When several article actions (digg, bury, save) are in flight at once, an answer can reach the callback of whichever request started last. The callback also gets the HTTP status code where it expects the action id. A response with no body crashes. Each request's answer should reach its own caller, tagged with its action id.

Right now ArticleActionHelper keeps one static postActionCallback, and postAction overwrites it on every call. ArticleActionResponseHandler reads that static field when a response arrives. If two actions overlap, the first response goes to the second caller's callback. On top of that, the handler passes paramInt, which is the HTTP status, to onSuccess and onFailure. Callers declare that argument as an action id, so they get the wrong value. onSuccess also builds a String from the body with no null check, and a null body throws NullPointerException.

I could key a map of callbacks by action id, but two requests with the same id would still collide. Giving each handler its own actionID and callback through the constructor ties every response to its own request. That lets me delete the static field entirely. Both construction sites in postAction then have to pass actionID and actionCallback. A null body becomes an empty string. The test should start a bury action and assert that onSuccess receives ACTION_BURY_ID, not a status code.